Flinging the heads-up reminder sideways to dismiss it behaves oddly. A quick horizontal swipe barely carries the view toward the edge, while an upward or downward motion sends it flying. The horizontal fling should follow the finger's sideways speed, and repeated touches and dismissals should not trip over a stale velocity tracker.

When the finger lifts, the touch handler computes velocity in px/s and reads the Y velocity with getYVelocity. In the branch labelled VERTICAL, that value sets endLeft, the horizontal end position, as mPreLeft plus or minus its absolute value. So a sideways slide is driven by vertical speed. The view's left offset moves horizontally, so I need getXVelocity instead. I'll rename the local to velocityX so the name matches. The sign still comes from mPreLeft, and only the magnitude comes from the tracker. The VERTICAL label itself is unclear and probably names the swipe mode, not an axis, so I'm leaving it alone.

Separately, in both places where mVelocityTracker is recycled, inside try/catch for IllegalStateException, the field is never cleared. A later gesture could then reuse or recycle a dead tracker. I'll set it to null right after each recycle. I should check that the code that obtains the tracker creates a new one when the field is null. A test should pin down two things: a fast horizontal fling with little vertical movement pushes endLeft far out, and a second gesture after a dismissal works without errors.